Right-angle markers in the rendering layer are checked against the wrong unit. A `RenderingAngle` holds its angle in radians, but its validity check treats the value as degrees, so genuine right angles are probably rejected. The check and its documentation should match the real unit, so that valid corners show their marker.

`RenderingAngle.isValid` passes `value` to `GeometryUtils.isRightAngleDegrees`, and the class comment says the value is in degrees. I believe the code that builds these angles gives radians, so a real right angle reaches the check as about 1.57. That fails a degrees test, and `isValid` is wrong for exactly the corners it should accept. I could convert `value` to degrees before checking, or change the producers to emit degrees. Both add a conversion or spread a unit change across other code. Checking with `isRightAngleRadians` is simpler, and I also fix the comment so the stated unit matches the check.

I still need to confirm that every place that creates a `RenderingAngle` passes radians, and that `scaleAround` leaves `value` alone. I also need to see how `isRightAngleRadians` handles tolerance and angles that are negative or beyond a full turn. A test should show that `value` = π/2 is valid, that 90.0 is not, and that π/4 is not. It should also cover a value just inside the tolerance.